The statistics dashboard test checks that the hourly bar chart sums to the day's revenue, but nothing checks the "Количество чеков" (receipt count) view. We want a test that switches the chart to receipt counts and checks the hourly bars against the number of today's sell receipts in the stub data. Otherwise a wrong count would go unnoticed.

In StatsTestSupport, revenue(day, placeId, kkmId) walks the first organisation's retail places and KKMs. It keeps only receipts whose "at" offset matches the day and sums the item totals. Sells add their total and returns subtract it. For the count assertion I need the same filtering by day, place and KKM, but a different accumulation. Copying the whole nested loop would risk the two drifting apart. So I move the body into total(day, placeId, kkmId, count) and keep revenue as a thin wrapper that passes false, which leaves existing callers unchanged.

In count mode each receipt counts once if its kind is "sell", and the item loop is skipped. I'm assuming returns don't count as receipts in the app's "Количество чеков" figure. If the dashboard turns out to count returns too, this needs another look. I compute the sell flag once and reuse it in the revenue branch, so it isn't read twice. The dashboard test then opens the second selector and picks "Количество чеков". It waits for textFirst to show that label and compares the sum of the 24 hourly bars against total(0, 0, 0, true).